The favorites list adapter and the continue-watching view model each carry their own copy of the same page-numbered paging logic. Both report the first page's status, ask for pages starting at 1, stop when a page comes back short, and never load backwards. Because the copies are identical, any fix or tweak has to be made twice and they can drift apart. I want one shared implementation of that paging behaviour, with each list supplying only how it fetches a page and where it reports status.

Today FavoriteListAdapter's inner PageSource extends PageKeyedDataSource<Integer, Products> directly, and so does ContinueWatchingViewModel's PageSource. Each overrides the three load methods. loadInitial posts 0 to a status LiveData (statusData in one, resultData in the other), fetches page 1, posts 2 if the result is empty and 1 otherwise, and hands back next key 2 unless the page is shorter than PAGE_SIZE. loadAfter fetches params.key and advances the key by one under the same size check. loadBefore returns an empty list with no key. The only real differences between the two are the fetch(int page) body, the status LiveData and the page size constant.

I'll pull the three overrides into an abstract NumberedPageSource that takes the status MutableLiveData and the page size in its constructor and declares an abstract fetch(int page). Each PageSource then just calls super(statusData, PAGE_SIZE) or super(resultData, PAGE_SIZE) and keeps its existing fetch, and the PageKeyedDataSource import goes from both files. Fetch stays package-private abstract, so the subclasses have to live where they can override it; I need to check that package placement. A test should pin down the status sequence 0 then 1 or 2, the next key being null when a page is exactly one short versus 2 when full, key advancement in loadAfter, and that a failed fetch ends the list.